Job 81, where an author deletes their own post, is covered in the mine-lists test. That test opens a trend from a push and deletes it through the detail menu. This coverage sits in the wrong suite: the deletion story belongs with the trend detail screen and with the user's own shows list, where deletion actually happens. The mine-lists suite should cover only jobs 83 (my trends) and 84 (my bookmarks and likes). Job 81 should be pinned down where the author works with the post.

MineListsTest has a `deleteOwnTrend` test. It pushes a `dynamicDetails` notification for post 201 and opens TrendDetailActivity from it. It taps `head_more`, then 删除 and 确定, and waits for the activity to finish. It then checks that 我的动态 lists one item and that the posts records no longer hold id 201. This is the only reason the class imports XzyServer and TrendDetailActivity, and its class comment names job 81.

Deletion from the trend detail now belongs in TrendDetailTest. Its author scenario logs in as 1003, opens post 202, likes it, comments twice and then deletes it. Deletion of a show is exercised in ShowsTest's `myShowsFromMinePage`. That test waits for the list to drop to one item without 森林布景棚拍花絮 and asserts that the post record 204 is gone. Keeping a third copy here would duplicate that coverage. It also ties the mine-list fixture to a deletion side effect and to the push setup. I prefer moving the test over keeping it alongside. The mine-list tests should stay read-only views of seeded data, so bookmark and like counts don't depend on ordering with a destructive test.

The work here is to remove `deleteOwnTrend` and the two imports only it used. The class Javadoc should be narrowed to jobs 83 and 84. I still need to check whether `assertEquals` is used elsewhere in the class before touching its import. The `list` helper stays, since the remaining tests use it. The tests that take over job 81 should pin down three things: the detail screen closes, the own list no longer shows the post, and the server record is gone.